Several Robolectric test classes each carry their own copy of the code that puts sample pictures on the simulated device: a PNG file plus a MediaStore provider that lists it for the picture picker. The copies differ slightly, and one registers its provider in a different way. Any test that picks an image ends up writing or copying this setup. I want one shared way, available from the test host, to say "the device has n pictures", used by the account, profile and task tests alike. Adding more picture flows should not mean another copy.

Today TaskSteps has its own static picture(name) helper. It builds a MediaStore provider from its nested Media class with Robolectric.buildContentProvider, copies /router/data/signin1.png into the app's external files directory under the given name, inserts a row with DATA and DATE_ADDED, and returns the file path. ProfileJobsTest holds a near-identical Media class and a pictures(n) loop. AccountJobsTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That makes three fakes of the same thing, and each test class has to pick one.

The cause is that the setup lives wherever the first test needed it. Host is already shared by every test, so I am moving the fake there as Host.pictures(n) with a single Host.Media provider. TaskSteps then loses picture, Media and the imports that only they used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, RuntimeEnvironment, File, InputStream, Files, StandardCopyOption, ArrayList and List. I could have kept TaskSteps.picture as a thin wrapper around the host. But TaskSteps is only one of the callers, and keeping the wrapper would keep two names for one idea.

There are some behavioural differences to watch. The old TaskSteps helper built a new provider on every call. The host keeps one Media instance and builds it only the first time, so calling it twice now adds to the list instead of starting over. File names come from the number of rows already stored, so later calls do not overwrite earlier files. The shared version does not write DATE_ADDED. The fake provider ignores the sort order and always returns rows newest first. DATE_ADDED only matters if the picker reads that column itself, and I still need to check that. It also returns nothing, while picture(name) returned a path. I need to look at every caller of TaskSteps.picture and see whether any of them used the returned path or relied on a particular file name. If one does, it needs another way to find the file.

Other changes come with this. The callers of TaskSteps.picture in the task tests have to call host.pictures(1) instead. AccountJobsTest and ProfileJobsTest drop their own helpers and switch to the host. Host gains the imports for the provider and the file copying. The alternating signin1/signin2 images from the profile helper stay the same in the shared one.

For tests, the existing flows should still pass with no other edits: register in the account tests, profileImages and myPhotos in the profile tests, and the publishing steps in the task tests. Together they cover one picture and several pictures. A check worth having is that two calls to pictures in one test make both sets of images visible to the picker, because that is the case where the new shared provider behaves differently from the per-call rebuild.